The Court of Honor lance skill hard-codes its tuning numbers throughout its logic: shout spacing, placement reach, armour penalty, stage timings, wave and finale lengths, wave count limits, sweep radius, pull strength, slow effect, finale lift, cooldown and the remaining-time readout. The shared lance rules are meant to be the single place where balance numbers live, but this skill ignores them, so retuning it means hunting through the file and risking values that drift apart. The skill should take these numbers from the shared rules while behaving exactly as it does today.

Right now CourtOfHonor mixes its balance numbers into control flow. The shout throttle compares `now - lastShout` against 36. `choosePlace` casts 12 blocks ahead. The armour modifier subtracts 10.0. The CALL stage raises the dais at age 22 and moves to LEAP at 30. A normal wave holds for 16 ticks and a finale for 40, and the finale plant fires at live tick 33. The STAND stage uses an 800-tick limit, a 15-wave cap and a 3-wave minimum for the finale. EXIT ends at 16. The sweep and the plant both gather targets within 18. The pull is 0.45 times knockback immunity, the wave slow lasts 30 ticks at amplifier 1, the plant lifts by 0.7, a failed court costs a 100-tick cooldown, and the HUD reports `start + 800 - now`. The wave multiplier already comes from `LanceRules.courtWaveMultiplier`, so the rules class is already the intended home for this kind of tuning.

The problem is duplication. The 800, 15 and 3 each appear in several places: the tick logic, the slot handling in the input method, and the status output. If someone changes one and misses another, the HUD countdown, the finale gate and the queue behaviour disagree. I want each number read from LanceRules so that every use stays consistent. The skill should keep calling `LanceRules.courtWaveMultiplier` as it does now.

I'm referencing named values in LanceRules rather than adding private static finals inside CourtOfHonor. The rules class already owns the court multiplier, and keeping all court tuning beside it lets balance work happen in one file. I still need to confirm in LanceRules that each value I reference exists and equals the literal it replaces: 36, 12, 10, 22, 30, 33, 40, 16, 800, 15, 3, 16, 18, 0.45, 30, 1, 0.7, 100. The armour loss needs care. I plan to negate it at the use site, so the rules value must be the positive 10, not -10. Otherwise the modifier would grant armour instead of removing it.

Some numbers I'm leaving as they are for now. These include the vertical and extra arguments 6 and 10 passed to `LanceCombat.around`, the sound at age 12, the plant's own slow of 60 ticks at amplifier 2, and the 60-tick hard cap mentioned in a comment. They are outside the set I'm moving and would need matching rules entries first. The comments still quote 800, 16, 40, 33, 15 and 3. Those stay accurate only while the rules values stay at those numbers, so they need a look if anyone retunes.

There are ordering constraints between the constants that the code relies on. The dais has to rise before the leap, so the rise tick must be at or below the leap tick. Otherwise `raiseDais` never runs before the stage changes. The plant tick must fall inside the finale window, at or below the finale length. The check is `live == plant` and runs before the `live >=` exit check in the same tick, so a plant value above the finale length would silently skip the plant. The minimum wave count must be below the maximum, or the finale becomes unreachable. For `remaining`, the arithmetic is done in long with `start` and `now`, so an int constant is fine. Types matter elsewhere too: the slow duration and amplifier must be ints for MobEffectInstance, and the pull and lift must be doubles.

A test should pin each rules value to its current number so behaviour stays the same. It should also check the ordering relations above: rise at or below leap, plant at or below the finale length, minimum waves below maximum. Behaviourally, I'd check that the first wave after entering STAND can't become a finale until the wave count reaches the minimum. The finale should land its plant before the wave ends. A shout inside the gap should be suppressed unless forced, and the reported remaining time should count down from the max-ticks value and clamp at zero.